Calls to LogManger.print across the UI code pass the log level as a bare integer, such as 3 or 4. A reader has to remember which number means debug and which means info, and a typo in a level goes unnoticed. The levels should read as named Android log priorities, so each call's intent is clear at a glance. What gets logged, and when, must not change.

In SosRecordsFragment there are three LogManger.print calls, all passing 3 with the "LOG_TAG_SOS" tag: the no-location message in onSOSRecordClick, the null-activity guard, and searchWordChange. The same bare-number pattern appears elsewhere, with 3 and 4 in activities and adapters. The values 3 and 4 match android.util.Log.DEBUG and Log.INFO, so I replace them with those constants. Using the framework constants seems better than defining a private level constant in each class or a new holder in LogManger. The framework constants already exist, every Android developer knows them, and they keep each call site self-describing. Because the integer values are identical, behaviour stays the same, and any filtering inside LogManger keeps working.

Each touched file needs an import of android.util.Log. I have to check that no file already imports a different Log class, or declares its own Log symbol that would clash. LoginActivity is probably already importing Log, since its calls change without a new import. I should confirm that rather than assume it. I leave the tags and message strings as they are. I also need to go through the remaining callers so that no literal levels are left behind. No runtime test is meaningful here. A compile check, plus a search for LogManger.print calls whose first argument is still a plain number, is the useful verification.